Step 2 of the chat start-up flow is meant to connect to the pub-sub broker, but today it only fetches the conversation state a second time. Live messages never arrive through this flow, and a refused connection or missing sign-in goes unreported. Step 2 should connect and report whether it succeeded.

Right now `connectMQTT2` calls `chatRepository.fetchChatState` with the conversation id and source again, applies the session through `processSession`, and returns the `ChatStateResponse`. It never touches `mqttClient`, so the broker config that step 1 stores in `initData?.mqttAuth` goes unused. Nothing then tells the flow whether the broker accepted us. Applying the session belongs wherever the chat state is first handled, and the callbacks class now has a `setApplicationInit` for that, so I can drop it from this step.

I'll have step 2 call `ChatActionRouter.setUpMqtt` with `mqttClient`, `initData?.getMqttCredentials()` and `initData?.getTopicConfigs()`. I run it on `Dispatchers.Main` because it drives the client, and probably the UI too. I then await the outcome. `connectMqtt` now takes an optional `CompletableDeferred<Throwable?>` that completes with null on success and with the exception on failure, so awaiting it does not need a listener of my own. If set-up returns null, there is no sign-in and I return an error right away. Otherwise a null failure maps to success with `Unit`, and a throwable maps to an error carrying its message. The return type becomes `ApiResponse<Unit>`, so callers of step 2 need checking. Tests should cover all three outcomes: missing sign-in, broker refusal with its message, and a successful connect.